The remote-settings accessor on NotifyParams is called getFinalParams2. The "2" says nothing about what it returns or how it differs from any other accessor. Every screen that reads a server switch should call a name that says what it gets back, with no change in behaviour.

Today this activity reads two fields through NotifyParams.getInstance().getFinalParams2(). In the setup code it stores uaRunChallenge once, and updateBindView later uses that value for the challenge button. In the "huaweihealth" case it checks whether showNewHuaweiDesc equals 1 and, if so, uses R.string.huawei_bind_tips. The problem is only the name. It is unclear what the "2" means. My understanding is probably that the method always hands back a usable params object, falling back to defaults, but I still need to confirm that in NotifyParams before the new name claims it.

I plan to rename the method itself and update every caller at once. The same call appears in many other classes: login, push setup, payments, shoes, adverts, the web view and more. I prefer this over keeping the old name as a deprecated alias, because an alias would leave two names for one thing. Field reads and conditions stay exactly as they are, so this is purely a refactor. A build catches any call site I miss. A test should confirm that showNewHuaweiDesc == 1 still selects huawei_bind_tips and that uaRunChallenge is still read once.